The main screen does not build against the standard AndroidX libraries. It refers to a fragment dialog type, a RecyclerView method and a dialog-closing call whose names are unclear and do not exist in the public API. The screen should compile again and behave as it does now. The recent and album strips should keep their 5dp edge spacing. The delete-recent, delete-album, password and create-album dialogs should close on confirm or cancel, even if this happens after the activity has saved its state. This matters because the sibling fragments are moving to the same public API and must build together.

Today NewMainFragment imports androidx.fragment.app.c_2 and uses it as the dialog parameter type in every AlertDialogFragment.ButtonClickListener override. It adds its EdgeSpacingDecoration to recentView and hrAblumView through a method called o(...). It closes each dialog with dismissAndRemoveCustomView(). None of these names belong to the public AndroidX surface. Where they come from is unclear, but they stop the file from compiling against the real fragment and RecyclerView artifacts.

The cause is the same in each spot: the code calls the right thing under the wrong name. The decoration call is RecyclerView's addItemDecoration. The dialog type the listener hands back is DialogFragment. In the sibling NewSaveShareFragment, the ButtonClickListener and ItemClickListener overrides are already moving to DialogFragment parameters, so the interface is probably declared that way now. I still need to look at AlertDialogFragment itself to confirm the signatures match. If they don't, the @Override annotations will fail.

To close the dialogs I use dismissAllowingStateLoss() rather than plain dismiss(). These callbacks fire from button clicks, and some of them post events such as onEvent(new TextMessage(1004)) or 1007 that reload lists. A dismiss that lands after onSaveInstanceState would throw. The state-loss variant is the cautious choice here, and the sibling fragment makes the same call on its quality dialog. The old name suggests it also removed a custom view, probably the EditText used by the password and create-album dialogs. I need to check how AlertDialogFragment builds that view on each show. If it reuses one view instance, a second show could fail with the view already attached to a parent. I'd rather confirm that than assume the plain dismiss is enough.

There is one edge case in the create-album positive branch. When albumBean.save() succeeds, the dialog is dismissed inside the branch and then again after hideSoftInput(). DialogFragment probably treats a repeated dismiss as a no-op, since it tracks whether it is already dismissed, but I should verify that no double-close side effect appears. The delete-album negative handler is empty, so I'll leave it alone. The delete-recent negative handler only resets tvRecentDelete's text and selection, and it doesn't dismiss explicitly either. I am not changing that behaviour.

Other places need the same treatment. NewSaveShareFragment is getting the same import and listener fix, and ImageEditFragment has its own o(...) decoration call plus scheduler calls with unclear names. A new AlbumFragment also imports DialogFragment. Anything else that implements these listener interfaces has to move together, or the build stays broken.

A test should check three things. Both horizontal lists still get an EdgeSpacingDecoration of 5dp. Confirm and cancel on each of the four dialogs leave the dialog closed. The delete-recent confirm path still clears the records, resets tvRecentDelete to main_ablum_delete with selection off, and triggers the 1004 reload. For create-album, a successful save should fire the 1007 reload and close the dialog once without errors. The password and create dialogs should also close cleanly when triggered after the host has saved its state.